The scanner screen treats a handful of isolated jolts spread over many seconds as a shake, as long as the accelerometer keeps reporting in between. Only a real burst of quick jolts should count as a shake, so normal handling doesn't trigger it by accident.

In `ShakableActivity`, every accelerometer sample updates `mLastDetectTime`, and `mShakeCount` resets only when `now - mLastDetectTime` exceeds `SHAKE_TIMEOUT`. The comment there describes the intended gap as more than 0.5 s. On a real device samples arrive far more often than that, so the gap check never fires. Every jolt above `SHAKE_FORCE_THRESHOLD` keeps adding to the count, however far apart the jolts are, until `SHAKE_NUM_THRESHOLD` is reached. The timeout should measure time since the last jolt, not since the last sample. So I'll update `mLastDetectTime` only inside the force branch, leave the reset check where it is, and reword the comment to match. A sliding window of jolt timestamps would also work, but it adds state the single timestamp already covers.

The existing test in `ScannerTest` misses this because it sends only four back-to-back jolts. I'll first send 40 readings 200 ms apart over 8 s, with a 30-unit jolt whenever `i % 10 == 5`. That gives four lone jolts 2 s apart, and I'll assert we're still on `CaptureActivity`. Then I'll move the burst's timestamps past 10 s so they come after that stream. The long gap since the last lone jolt resets the count, and the burst alone must still trigger the shake.